The check that flags non-class-based exceptions raised with RAISE wrongly reports RAISE RESUMABLE EXCEPTION statements. Those raise class-based exceptions and should be exempt, just like RAISE EXCEPTION and RAISE EVENT, so developers do not get false findings.

The check looks at the second token of a RAISE statement to tell which kind of RAISE is used. Today it exempts only a second token of type ETokenType.EXCEPTION or ETokenType.EVENT, and reports everything else. For RAISE RESUMABLE EXCEPTION the second token is RESUMABLE, so the statement falls through and gets flagged as if RESUMABLE were an old-style exception name. That is a false positive: the resumable form only exists for class-based exceptions.

I'll add a third exemption for a second token whose text is RESUMABLE, compared case-insensitively because ABAP keywords can be written in any case. I'm matching on the text and not on a token type because I'm not certain the token enumeration has a RESUMABLE entry; that still needs a look. The cost is that a non-class exception literally named RESUMABLE would also be skipped, which is unlikely. I'll also update the comment. Tests should confirm that RAISE RESUMABLE EXCEPTION in upper and lower case is not reported, and that a plain RAISE of an exception name still is.